The main login screen has fallen out of step with the rest of the login flow. Its login button id, its call to the event-logging helper and its base-class declaration no longer match the email and ID login screens or the current logging helper. It needs to build and behave as before: the agreement check still gates ID login, and credential failures are still recorded.

Right now `LoginActivity` carries `@AndroidEntryPoint` but extends `YogoCoreActivity` directly. `LoginIDActivity` is moving to the explicit Hilt superclass form, so I'll declare `Hilt_LoginActivity` with the same four type parameters and keep the annotation. I still need to check that this superclass accepts those generic parameters and resolves to the intended core activity.

The click handler that opens ID login is attached to `tvLogin`. The login button is being renamed to `loginText`, as in `LoginEmailActivity`, so the reference here has to follow. The layout file behind `ActLoginBinding` probably needs the same id change. The `!privacyCheckBox.isChecked` guard and its toast stay as they are.

In the credential-retrieval failure path, `RecordEventManager.recordLogException` is called with named arguments `type` and `message`. Because the arguments are named, a parameter rename breaks the call. I'll pass `name = e.type` and `extra = e.errorMessage?.toString()`, keeping named arguments rather than switching to positional ones, for readability. The nullable `errorMessage` still yields null. A check should confirm that tapping `loginText` without agreement shows the toast, and that a credential failure records the event with the exception type and message.